The background callback in ClearAndRevealAction still calls actor methods by short, opaque names (k, V0, H0, Actions.i). That makes it hard to read and inconsistent with the effect classes now using descriptive names. It should use the readable equivalents with behaviour unchanged.

ShowBackgroundCallback.call loads the background skeleton and adds it to clearAction.board through k. It then centres it using V0 and H0 as the board's width and height, and queues Actions.i with the duration of animation 0 so the end action runs when playback finishes. I am renaming these to addActor, getWidth, getHeight and Actions.delay, which match the names the shield and stocking effects are moving to. This is a pure rename: the same arguments and the same order of calls. I leave I1 and q0 alone here, though I1 is being renamed to setPosition in the shield and stocking effects; no descriptive name for q0 is being settled in this pass.

The delay has to stay keyed to getAnimationDuration(0) so that BackgroundEndAction still fires when animation 0 ends. Any remaining callers of the old names in other files probably need the same treatment. A test should confirm that the skeleton is added to the board and centred on it, and that the end action fires after the animation length.